The game info card holder in the IM chat binds its views and click handlers through ids from the R2 class, while its own click logic compares against R ids. We want the holder to reference R ids only, so that it no longer depends on R2 and the binding and the click checks read from one resource class. The card must behave exactly as before: every view still binds, a tap on the card root opens the sender's profile, and a tap on the like count, icon or area still sends a like. The same switch is being made in other modules.

Today GameInfoCardHolder imports com.duowan.makefriends.im.R2 and uses it in every @BindView, for the constellation, age, portrait, nick, like icon, location, label flow layout, like count, like area, grade and like SVGA view. The @OnClick on onClick also lists R2 ids for the root, the like count, the like icon and the like area. Yet inside onClick the branch tests view.getId() against R.id.im_infoCard_root. So the class already mixes the two resource classes. I want it to depend on R only and to drop the R2 import.

The change is mechanical. Each R2.id.x becomes R.id.x with the same name, including the odd inco_card_labelfl id. I keep that spelling, because it probably matches the layout, and renaming it would break the binding. I could leave the annotations alone and instead switch the body's comparison to R2, but that keeps the dependency I am trying to remove. The other modules in this batch (quickshare, voiceroom, gamesdk) make the same R2 to R swap, so doing it the same way here keeps things consistent.

The main risk is the compiler. Annotation values must be compile-time constants. The swap only compiles if the R.id fields the im module sees are final constants. I still need to check how the module is built before I rely on this. If they are not constant, the build fails at these annotations rather than at runtime, which at least makes the problem obvious. After the change, the set of ids in @OnClick and the R.id.im_infoCard_root check in the body come from the same class. That removes any chance of the two drifting apart. The like path, every click that is not on the root, stays as it is.

A test, or a manual check on a received game info card, should pin down a few things. After binding, each annotated field must be non-null, and in particular likeSvga and incoCardLabelfl. A tap on the root must call showPersonInfo for userId. A tap on any of the three like views must take the like branch and not the profile branch.